Loading the rest of the top-players list from the fragment runs its coroutine on the IO dispatcher, even though that work touches the fragment and its views. It should run on the main thread, so that UI updates happen where Android requires and crashes or glitches are avoided.

Right now, once the consumer decides more players are needed, it takes the fragment's viewLifecycleOwner and launches a coroutine in that owner's lifecycleScope. It uses Dispatchers.getIO() with CoroutineStart.DEFAULT. That coroutine builds a TopPlayersRestLoader from the fragment and calls loadRestPlayers. The loader holds the fragment and probably updates adapters or views with what it gets back. Doing that from an IO thread risks CalledFromWrongThreadException or races with the view lifecycle.

I'll switch the dispatcher to Dispatchers.getMain() and leave the scope and start mode alone. The coroutine stays tied to the view lifecycle, and loadRestPlayers begins on the main thread. One alternative is to keep IO and hop to Main inside the loader. But loadRestPlayers is a suspend function, so any blocking network or disk work inside it should use withContext(IO) itself. I still need to check that the loader does this and does not block the main thread. A test should pin down that the UI-touching part of loadRestPlayers runs on the main thread.